The J26 journey tests only cover solo recording. Nothing checks the MV path, where the singer sees a camera preview with a Smooth skin option. Users toggle it on and off, so that sequence needs coverage. Add a test that starts from login, goes Songs, Hottest, Sing, and picks MV. It should flip Smooth skin on, off and on again and record screenshots along the way. At the end, the option should be on and its level should still be the stored value.

Today this test class walks from login through Songs, Hottest, Sing and solo, records a take and checks the saved recording. The MV branch has no test at all. I want one that reuses the existing step helper, SingSteps.singFirstHottest, passing R.id.mv_sing_layout instead of the solo entry. That way the navigation stays shared rather than copied. After a short idle for the preview to settle, I look up the dermabrasion_switch_cb check box and the sb_dermabrasion_size seek bar. I tap the box three times (on, off, on), taking a png after each tap and idling 500 ms after each. The check box animates, so each state deserves its own frame. One last png after the loop captures the settled screen. The file also needs imports for CheckBox and SeekBar, and the class doc should mention MTV or MV.

What the test should pin down is the end state. The box must be checked, and the seek bar must read 60, labelled "the stored level". That second check is the interesting edge: turning the effect off and back on should not reset or zero the level. I'm assuming 60 is what the app stores for this user. I still need to confirm that against how the level is persisted, because the assertion depends on it. Screenshots go under one shared name, and JobRun.png probably numbers repeats, but I should check that as well.